The alliance address list test checks sort order loosely, comparing only the relative positions of 李四 and 王五. A wrong entry could be sorted to the top and the test would still pass. The test should assert exactly which partner comes first, both before and after the sort is changed.

In the test, the address-list checks use indexOf on the names from tv_alliancelist_name. The first check only asks that "李四 · " come before "王五 · ". The check after choosing row 2 of lv_default_sort ("合伙人规模从低到高") and pulling to refresh asks that "王五 · " be present and come before "李四 · ". Neither check says what is at the top. The first one also passes when 李四 is missing, because indexOf then returns -1. So a default or scale sort that puts some other partner first would go unnoticed. It is probably meant to show that these two are the leading entries.

I plan to assert the first element directly: "李四 · " at index 0 on the first load, and "王五 · " at index 0 after the refresh. That pins the visible top of each ordering, which is what a user sees. It does not show that the new sort only applies on the next load, since nothing checks the list between choosing the sort and the refresh. The mock data probably puts these two first, and I still need to confirm that. The later status-filter steps stay as they are.